The REST endpoints for importing objects, finding objects and FCS tickets each hard-code the literal 2 as the "error_code" in their server-exception JSON response. Define this value in one place so the endpoints cannot drift apart and a future change touches only one spot.

In ENOImportObject's catch block, the error response is built with Json.createObjectBuilder(). It adds "error" ("Exception raised at server side"), "error_code" as the bare integer 2, and "error_description" from e.getMessage(). ENOFindObject and ENOFCSTicket build the same object with the same literal 2. A magic number copied across handlers is easy to change in one and forget in the others. It also says nothing about what the code means. The ps.utils package already has ENOPartSupplyDeclaration, which looks like the natural home for shared constants. I will add SERVER_EXCEPTION_ERROR_CODE there with the value 2 and import it into all three resource classes.

The value must stay 2, because clients probably rely on it. The response status, the other fields and the finally/profiler handling remain untouched. The comments in ENOFindObject and ENOFCSTicket still mention "error_code 2", which stays accurate. A test should force an exception in each endpoint and assert that the JSON body's error_code equals 2.